The code is full of casts that do nothing, such as casting a grade name to String when it already is one. They clutter the code, raise IDE and lint warnings, and hide real conversions. Remove them across the app without changing behaviour.

In CreateProfileStep2Fragment, the grade click handler reads gradeNames.get(gradeIndex) twice. The first call passes it straight to selectedGrade.setValue. The second casts it to String before handing it to NativeDispatcher.dispatchString with event 1014. Since gradeNames is a typed list of strings, get already returns a String, so the cast is redundant. It changes nothing at run time. The same pattern appears elsewhere: casts on getBinding(), on Composer.consume results, on CollectionsKt.first, and on StringsKt.split. It makes sense to clear them all in one sweep, and to drop any imports that become unused, like List and Context.

I only remove a cast where the expression's static type already matches. That way nothing compiles differently and no unchecked conversion is lost. I keep the comments about the 1020 event as they are. Where a cast also unboxes, as with the Boolean read from consume, the NullPointerException noted in the comment still happens. No new test is needed. A successful build covers this change.